The static fields in YzmmAppUtils that hold the selected class, the child and the school are named after other things. The child id lives in `cachedSchoolName`, the class id in `cachedRole`, the class name in `cachedSchoolId`, the school name in `cachedDeviceToken`, and the child name in `cachedGardenId`. Calls like passing `cachedSchoolName` as the "childId" extra look like bugs and are easy to get wrong. Each of these values should be findable under a name that says what it is, across every screen that uses it, with the app behaving exactly as it does now.

In this HomeActivity, `openBabyDetail` opens `BabyDetailActivity` for type-two users only when `cachedSchoolName` is non-null, and passes that value as the "childId" extra. `openChildLife` passes the same field as "childId". The title comes from `cachedDeviceToken`. `onResume` shows `cachedSchoolId` in the login text, or "选择班级" when it is null. When class selection returns `RESULT_CLASS_SELECTED`, the code parses the `ClassBean`, stores its class id in `cachedRole` and its class name in `cachedSchoolId`, calls `SavePrefs.saveGlobalData`, and shows the name. The logic is consistent. Only the names lie about the data they hold.

I considered adding correctly named fields next to the old ones, or documenting the mismatch in comments. Parallel fields would split one piece of state in two and risk them drifting apart. Comments already try to explain the mismatch and don't make reading easier. So I'm renaming each field to what it holds: `childId`, `classId`, `className`, `schoolName`, `childName`. Every use across the project gets updated in the same step. That covers the other HomeActivity, ClassActivity's class-required checks and its `BaByInfo` fill-in, and AnalysisMainActivity's class caching and "classId" extra.

Beyond the call sites, the field declarations in YzmmAppUtils have to change. So does whatever `SavePrefs` uses to save and restore them, which probably references these fields directly. I still need to check how the persisted keys are named. If they are derived from field names, changing them would lose a user's saved class or child after an update, so the stored key strings should probably stay as they are. Comments that mention the old names, such as the ClassActivity class doc, also need updating.

None of the conditions change. The null checks move to the renamed fields unchanged, and the ten-minute refresh in `onResume` is untouched. A test should check that selecting a class shows its name in `loginText` and stores its id in `classId`. It should also check that a type-two user's child id reaches `BabyDetailActivity` and `ChildLifeHomePageMainActivity` as "childId", and that values saved before a restart come back the same afterwards.